The hint store screens still bind to the old billing repository and its purchase type, while the rest of the app is moving to the in-app purchase repository. Store taps, the purchase guard and the buy flow need to use the new repository and its purchase model. One more problem needs fixing. The "already subscribed" refusal should apply only to subscription products, as the store's own documentation says, and not to the wider set of unlimited products it checks today. Otherwise users may be blocked or toasted for the wrong items.

Right now HintStoreBaseActivity gets BillingRepository.Companion, builds the instance from the application context, and calls attach(this). Each purchasable merchandise view is tagged with a Purchase that holds skuId, type and the merchandise. MerchandiseClickListener uses that tag type to choose between notifySkuPurchased and the reward path. It also drops purchase taps while isPreparingPurchase() is true. Inside notifySkuPurchased, the already-subscribed toast fires when the SKU is in UnlimitedSkuSet.getSkus(). The method's doc comment separates two cases: subscription SKUs refused when subscribed, and the three unlimitedhints SKUs refused when unlimited hints are owned. Checking getSkus() for the subscription case probably pulls in more than subscriptions. That mismatch is the bug.

I'm moving the activity to IABRepository: same companion getInstance(applicationContext), then setupHwIap(this) to hand over the activity. The purchase model becomes Purchase2. It has to be swapped everywhere the tag is made or tested: the setTag in the merchandise binding, both instanceof checks in the click listener, the cast, and the notifySkuPurchased signature. If I miss one instanceof, purchase taps would miss the notifySkuPurchased branch or skip the preparing guard. That is the main risk in a type swap like this, so I'll grep for leftover Purchase references. The new observers set preparingProductInfo and preparingPurchaseInfo and reach itemCache and getHintsCallback() directly, so those fields and accessors must stay visible to them. That still needs a look.

For the guard I'm using UnlimitedSkuSet.getSubscriptionSkus() and not narrowing getSkus() at the call site. The named subscription set states the intent, and the unlimitedhints branch further down keeps its own check. I'm leaving the rest of notifySkuPurchased alone, including the empty skuId/type check.

A test should cover three cases. A subscribed user tapping a subscription SKU gets the toast and no purchase. A subscribed user tapping a non-subscription unlimited SKU is no longer stopped by the subscription toast. A view tagged with the new purchase type still ignores taps while preparing and goes through notifySkuPurchased once ready. Reward-tagged views should still take the RewardInfo path.